When an alternative in the grammar has no explicit transform, the transform-id resolution step does not handle it. It should be treated as transforming into nothing, with a proper alternative/production count mismatch error if the production expects terms, so such grammars are processed instead of failing.

In the visitor method that checks an alternative against its production, I read node.getAltTransform().getTerms() directly. The error call for a count mismatch also reads node.getAltTransform().getLBrace(). An alternative written without a transform probably has a null alt transform. In that case both calls dereference null, and the tool crashes instead of either accepting the alternative or reporting a useful error.

The right meaning is that a missing transform produces nothing. So I treat altTerms as an empty list, using Collections.<PTerm>emptyList(), and let the existing size comparison against productionTerms decide. If the nonterminal's production has zero terms, it matches cleanly. Otherwise the mismatch error still fires, but there is no brace to point at, so I anchor it at altInfo.getToken(). I prefer this over adding a separate branch or synthesizing a dummy transform node, because it keeps one code path. I need to import Collections. A test should cover a grammar with transform-less alternatives whose production has no terms, and one whose production does have terms, to exercise the error location.